When one batch of new messages holds several messages from a sender who has no chat yet, the inbox shows a separate chat for each of them. Each sender should get exactly one chat holding all their messages, so the inbox list and its new-message badges are correct.

In `onNewMessages` I look up each incoming message's sender in `curChats`. When no chat matches, I build a new `ValvobexChat` and park it in the local `newChats` list, which is merged into `curChats` only after the loop. The lookup never searches `newChats`, so a second message from the same new sender misses the chat just created and a second one is built. The existing comment even admits this. The fix is to put the new chat into `curChats` straight away and drop `newChats`. I considered searching both lists, but that means two lookups for no benefit. Insertion order does not matter, since `curChats` is sorted right after the loop. That also makes the old `addAll(0, ...)` pointless.

I also add the new chat's user to `updatedUsers`, which the new-chat path did not do before. I should check how that set is consumed, probably for observer notification. I need to confirm the search over `curChats` finishes before the add, so nothing is changed while it is being iterated. I also want to see how the existing-chat path inserts later messages, since the adapter expects a chat's messages newest first. A test should feed one batch with two messages from an unknown sender and check that exactly one chat results. It should hold both messages, and the `addNewMessage` count should match.